The app's static resource helpers come in "2"-suffixed variants, such as getQuantityString2, getBoolean2 and getInteger2, that callers use for plurals, booleans and integers. These names are unclear and make the helper API harder to read. Callers should use plain names like getQuantityString, getBoolean and getInteger with no behavior change, so the API reads naturally and new code doesn't copy the odd naming.

In the race video list, the status text for an upcoming stream builds its hours and minutes labels through SportsbookApp.getQuantityString2 with R.plurals.hour and R.plurals.minute, cast to int. The notification label formats "%d %s" with notificationState and the minute plural from the same helper. Other callers use getBoolean2 and getInteger2 the same way. Some of those calls sit in static initializers, like useHls and shortAnimationDuration. The "2" suffix tells a reader nothing, so I'm moving every caller to the unsuffixed name.

I'm only renaming, not wrapping or aliasing, so one unsuffixed entry point should remain. That means the SportsbookApp declarations change too, and I need to check that no plain getQuantityString, getBoolean or getInteger with a clashing signature already exists there. The static-initializer callers still run at class load, so the renamed methods must keep working before any Activity exists, just as they do now. A compile of the whole project catches any caller I miss. A small check that the minute plural still gives the singular form for 1 and the plural form otherwise confirms the arguments pass through unchanged.